The central navigator no longer matches the screens it launches. Several calls use parameter names and entry points that the target activities no longer offer, and an import points at the wrong package for the answer screen, so the routing code does not build. Some routes also do nothing: opening onboarding, showing a routed fragment and starting a section test are empty, and the super-pitch deeplink intent carries no link. Every route should open its real screen with the right arguments, and the daily-quiz and section-test launches should be callable from outside the router.

Right now AppNavigator's routing `when` blocks call `AssignmentModuleActivity.start` with names like `startDate`, `isActiveEntity`, `isEntityExpired`, `evaluationSectionId`, `deadline`, `expiryAt` and `status`. They call `TestAnalysis2Activity.start`, `LessonsExploreActivity.openDeeplink`, `start` and `open`, and `AddAnswerActivity.start`, and they import `AddAnswerActivity` from `answerDoubt` rather than `doubt.answerDoubt`. The target screens now expose `date`, `isActive`, `isExpired`, `finallyExpiredDate`, `assignmentStatus`, `launchFromIxbeVex`, `launchInNewTask`, `launchCourse` with `isDalteVia`, and `launch`. Nearby files go through the same kind of alignment: different toast and web-view helpers, and positional arguments for the module-state launcher. So I am updating the call sites to match the screens, not the other way round.

The second assignment call, from the SelvoLia module event, loses the `evaluationSectionId` and `deadline` arguments because the current `start` takes neither under those names. The deadline no longer travels from that path, and the deadLineDate parameter probably falls back to a default; I still need to check that the assignment screen copes with that. The deeplink lessons branch passes `isNewTask = true` where it used to pass `isFromDailyQuiz = true`. The comment above it still talks about marking the screen as coming from the daily quiz, so that wording needs another look.

The bigger gap is the stubs at the bottom of the object. `openOnboardingModule` and `showFragment` have empty bodies. `startTestQuestions` is empty too. `buildDeeplinkIntent` is an extension on `String?` that returns a bare `ACTION_VIEW` intent and never uses the link. I am wiring these up. Onboarding opens through `OnboardingActivity.start(context, false)`; the `false` probably means it is not started as a new task, so it sits on top of the current screens. `showFragment` narrows to a `DialogFragment` and hands off to `showBottomSheet`, since every fragment routed here is a bottom sheet. `startTestQuestions` maps the bundle's `testSeries` id, title, start and end times, scholarship and free flags, plus the bundle label, into `TestAttemptParams`. The deeplink path now calls a two-argument `buildDeeplinkIntent(payload.deeplink, context)`, which has to resolve to a real builder elsewhere in the project. The surrounding catch for `ActivityNotFoundException` stays as it is.

I could leave the daily-quiz block inline, but I am moving it into `launchDailyQuizAttempt` and making it and `startTestQuestions` public so other callers use the same logic. The behaviour must not drift. An available module starts a quiz attempt with `parentType` "class" and the payload's courseId. An unavailable one opens `ModuleStateHandlingActivity` with "Quiz" and `secondCourseId`, with the same nulls and the `false` in the same positions.

I am also adding a `showTalneVikBottomSheet` extension on Context. It builds `TalneVikBottomSheet.newInstance` from the bundle, stores the instance in a nullable field so a later close event can dismiss it, and shows it through `showBottomSheet`. Holding a fragment in a singleton field can leak it past its host, so the dismissal path should clear the field afterwards. The `!!` is fine because the field is assigned on the line before.

Tests should pin the argument mapping rather than the plumbing. For `launchDailyQuizAttempt`, check that an available quiz produces `TestAttemptParams` with `isQuiz` true, parent type "class" and courseId, and that an unavailable quiz passes `secondCourseId`, not courseId. For `startTestQuestions`, check that each testSeries field and the label land in the matching params field. For routing, check that the SelvoLia assignment path sends `assignmentStatus` "incomplete", and that `isActive` is true for any non-null availableFrom, empty strings included.